On the group-buying (拼团) screen, each channel tab should list only that channel's goods. After the screen is rebuilt, for example when the phone is turned sideways, the channel pages lose their channel and start listing goods that belong to other channels. Each channel should keep showing only its own goods after the screen comes back.

FightGroupsFragment keeps its channel id in a plain field. The field is set only by the one-argument constructor and defaults to the empty string, and getDataFromServer passes it to presenter.getList. When the system rebuilds the activity, it recreates the fragment with the no-argument constructor, so id comes back empty. The lists are then requested with an empty id, which probably means the server returns goods from every channel. The fix is to store the id in the fragment's arguments Bundle from the constructor, because the framework gives arguments back when it rebuilds a fragment. I won't add saved-instance-state handling, since arguments already cover this.

The one subtle point is timing. super.onViewCreated fetches the first page, so the id has to be read from getArguments before that call. A fragment made with the no-argument constructor by anything other than the framework would have no arguments, so that path probably needs a look. The test should give a 食品 item a group price, open the screen, recreate the activity, and then check that the first channel, 家居, shows 棉麻抱枕 and does not show 绿茶.